The service screen uses models whose field names do not match what they hold. Brand keeps its brand_id in `name`, its English and Chinese images in `category` and `address`, and so on. Service entries are typed as `Banner`, and their image is read through `getLinkUrl`. This makes the fragment and repository hard to read and easy to get wrong. The code should read the brand's id and per-language image by their real meaning, and service lists should use a proper service type, without changing what the screen shows.

Right now ServiceFragment walks MasterData.brands and keys each of its maps on brand.getName(), which really holds the brand_id. It picks the label from getCategory() for English and getAddress() otherwise, because those two fields hold the images. The service lists are ArrayList<Banner>, and the photo adapters read getLinkUrl() as the image URL. The Brand javadoc has to spell out this mapping field by field, and ServiceRepository carries the same oddities. The mismatch is the problem: the behaviour is right, but the names hide it.

I'm renaming the Brand fields to id, nameEn/nameZh, imageEn/imageZh, officeHour/serviceHour pairs, phone and email. I'm also switching the lists to a Service model that exposes getListImage. I could add a few well-named accessors on top of the old fields, but that would leave the confusing storage in place. Getters such as getName or getCategory would also stay around for others to misuse. In the fragment, getId() replaces getName() as the key for indexToId, idToServices and idToName. getImageEn/getImageZh replace getCategory/getAddress, and ArrayList<Service> replaces ArrayList<Banner>. The English check and the rule that only adds names once indexToId holds more than one entry stay exactly as they are.

The same edits have to land in ServiceRepository, PhotoAdapter, ServicePhotoAdapter and ServiceAdapter. Whatever parses the brand and service JSON probably also needs to fill the new setters, and that still needs a look. A test should check that the map keys equal each brand_id, that the label follows LOCALE_SETTING, and that list images come from getListImage.